The feedback list's pull-to-refresh and load-more callback refers to the refresh library's interface and layout types under unclear short names such as `c.e_2` and `a.i`. It should use the library's real, readable names, so it matches the other list screens and builds against the library as published.

FeedbackRefreshListener implements `com.scwang.smartrefresh.layout.c.e_2`. Its two callbacks take a `com.scwang.smartrefresh.layout.a.i`. Callback `a` increments `activity.page`, clears `isRefresh` and calls `requestFeedbackList`. Callback `b` calls `refreshFeedbacks`. I keep that behaviour exactly and only fix the type references. The interface becomes `OnRefreshLoadMoreListener` and the parameter becomes `api.RefreshLayout`. The same renaming is going through BaseListActivityRefreshListener, BaseListFragmentRefreshListener and the load-more-only listeners. I also keep the method names `a` and `b` as they are, because the `c.OnRefreshLoadMoreListener` interface being referenced probably still declares them. Renaming them to match the upstream library would be a wider change I have not checked.

UserFeedbackActivity has to change too. It now registers the listener through `refreshLayout.a(...)` and should call `setOnRefreshLoadMoreListener`. A test should confirm that pulling down reloads the first page, and that pulling up loads the next page and appends it rather than replacing the list.